The file-scanning helper can report the "end file" status more than once, and when an Error is thrown it reports the same status code (0) as when the end file is found. The colour helper also drops its trimming whenever it adds a missing "#". Callers need each status reported consistently and colour strings returned trimmed.

In the scanning loop, every entry whose name equals EndFileName, ignoring case, sets msg.arg1 to 0 and sends it to the handler, even when isEndDown is already true. I probably need to skip that branch once isEndDown is set, so the 0 status is not sent again. The catch for Error also sets arg1 to 0 before rethrowing, which makes a failure look like the end-file result. Setting it to 1, the value the normal path sends after the loop, keeps 0 for the end file only. I should still check how handlers read arg1 and whether the message is sent twice on some paths.

In the colour helper, str holds color.trim(), but the "#" is added to the untrimmed color, so input such as " FFFFFF " keeps its spaces. Prefixing str fixes that. The indexOf check still runs on the untrimmed value, and that is fine. Tests should pin down that padded input without "#" comes back trimmed, that the 0 status is not repeated once isEndDown is set, and that an Error gives arg1 of 1.